Several engine tests each build their own fake "remote user joined" event by hand: a BavClientJoinInfo with a zero-padded 32-byte custom id, fed to onJoinRoom. The copies differ slightly and drift apart. Tests need one shared way to simulate a remote join, so they stay consistent and short.

Today RoomEventsTest builds a BavClientJoinInfo inline in setup. It copies "bob" as UTF-8 into a 32-byte array with Arrays.copyOf, sets m_uClientId, and calls onJoinRoom on the engine events. MediaViewsShareTest and EngineRoomTest each have a private join helper doing the same. EngineFeaturesTest has one that pads with System.arraycopy into a new byte[32]. StatisticsAndEventLogTest calls a joinRemote. These are the same event written five ways, so a fix to how the engine pads ids would have to be made in each place.

EngineFixture already hands out engineEvents(), so it is the natural home for a static remoteJoins(userId, clientId). It will use the Arrays.copyOf form, which pads with zeros like the engine does. Each test then calls it and drops its now-unused imports, such as BavClientJoinInfo and StandardCharsets. The one question is whether Arrays is still used elsewhere in RoomEventsTest; it probably is, so I'll leave that import. The existing assertions should still pass, including "onRemoteUserEnterRoom bob" arriving after a join.